When a post has only middle-size images and no large list, the multi-image grid in MultiImageGrid.setImages fails: it tries to add a null large list. The grid should fall back to the middle images in that case so those posts still display their pictures.

Right now setImages returns early only when middleImageList is null. Otherwise it sets the aspect ratio, clears imageInfos and unconditionally calls imageInfos.addAll(largeImageList). If a caller passes a null large list alongside a valid middle list, addAll on null throws. Apart from the null check, the middle list is never used, which the comment says outright. So a post that lacks large images crashes or renders nothing. The smallest fix is to pick the source list at the point of filling imageInfos: use largeImageList when it is present, and otherwise use middleImageList. Everything downstream reads imageInfos, so it needs no change. I'll keep the early return on a null middle list as it is and update the comment so it no longer claims the middle list goes unused.

One edge case remains: large is null and middle is non-null but empty. That just yields an empty grid, which is the same as an empty large list today. I should check callers to see whether they ever pass null for the large list on purpose. A test should pass a null large list with a non-empty middle list and assert that the children match the middle entries. It should also check that a non-null large list still wins over the middle list.